In the test theNoNetworkBarOnMyCenterGoesWhenTheNetworkIsBack, the same long cast-and-lookup of the connectivity service is written out twice in a row. This makes the setup noisy and harder to read. It should be tidied so the service is fetched once and reused, with the test's behaviour unchanged.

Right now the test calls home.getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager twice. One result goes to shadowOf to get the ShadowConnectivityManager. The other is used to grab the currently active NetworkInfo, which the test saves as "online" before the network drops. The duplicated expression adds nothing. It only makes the setup lines long and hides the fact that both refer to the same service.

I'll fetch and cast the service once into a local ConnectivityManager, then derive both the shadow and the active network info from that variable. A helper method would be heavier than needed for one test. The order stays the same: online is captured before settings() and before setActiveNetworkInfo(null), so it still holds the connected state for restoring later. This is a pure readability cleanup. The test's assertions should pass exactly as they do now, and nothing else has to change.